On the errand detail screen, tapping complete or cancel (and opening the screen at all) freezes the UI until the server answers. The request task is started and then waited on from the main thread, so a slow server leaves the screen unresponsive, and the wait dialog cannot be interacted with. The screen should stay usable while the reply is on its way. When the reply arrives it should be applied as before, and a failed complete or cancel should still show the "요청에 실패하였습니다" toast.

Right now requestListItem builds a MyAsyncTaskTab02 and calls get() on the result of executeOnExecutor (or execute() on devices before API 11). That blocks the calling thread, which is the UI thread, until the background work returns. It then checks getURL[1] for "true" and an empty or null list to decide on the failure toast, and passes the list to getAsyncTaskMessage. The cause of the freeze is simply get(). The same pattern sits in the Tab03 errand screen and in Tab01Map's requestListItem, so I'll fix all three the same way.

The task class is the natural place to receive the result. Rather than adding a callback interface, which the existing comment hints the task can take, I'll override onPostExecute in an anonymous subclass. I'll call super first so the task's own cleanup, probably closing the wait dialog, still runs. Then I'll do the toast check and call getAsyncTaskMessage there. getURL must be final or effectively final to be captured. The toast needs Tab02Errand.this as context inside the inner class. The catch block stays, but it now only covers exceptions from starting the task. Errors inside the task already come back as an empty list, and the onPostExecute check handles those.

Tests that assumed the state changed synchronously after a click now need to wait for the reply. Waiting until the latest dialog is no longer showing is a reasonable signal. A new test should hold the stub server with a latch and check two things: the screen is created without its detail text, and the text appears once the latch is released. On the map screen, the order should still be "open" right after the tap and become "assigned" only after release.